On the overdue once-card screen, the cinema list and the limited-film list for a card are fetched after the card is expanded. When a reply arrives, the screen refreshes the row right after the card, assuming it is the detail row. If the user collapsed the card in the meantime, that row is the next card, so the wrong row is redrawn. If the card is no longer in the list, the fetched data is dropped. The reply should always be kept on the card's detail, and only the detail row actually on screen should be redrawn.

Both success callbacks, for the cinema list and the limit film list, first look up the card with presenter.cardEntityList.indexOf(card) and return early if it is missing. They then fill the empty list on the OnceCardDetailEntity taken from card.getSubItem(0) and call adapter.notifyItemChanged(index + 1). That position is right only while the card is expanded and its detail entity sits directly after it. Collapsing removes the detail row, so index + 1 points at whatever follows, usually the next card. That row gets redrawn for nothing while the detail is not. The early return also throws away a valid reply whenever the card has left the list, so a later expand may have nothing to show.

My plan is to stop working out the position from the card and instead look up the detail entity itself in presenter.cardEntityList. If it is there, the row is on screen, and I notify exactly that index. If it is not there, the card is collapsed or gone. The data still goes onto the entity, so the next expand binds it, and I skip the notify. This probably assumes, as the old code did, that adapter positions match indices in cardEntityList. I have not confirmed that and should check the adapter for headers. The fill-only-when-empty guard stays as it is, so a second reply for the same card still changes nothing.

A test should expand a card, collapse it before the reply, and check that no neighbouring row is notified and that the list is present after re-expanding. It should also check that a reply while expanded refreshes the detail row's index, and that a second reply leaves the first result in place.